The riding record screens still go through the old label helper to load and read the record labels: the history list fragment, its adapter, and the parent record fragment. They should use the riding engine's record label manager instead. The same goes for the fragment "destroyed" flag, which should be read under its current name, and for the RxBus subscription field in the list fragment. Label loading, late-result handling, and upload-success refresh should behave exactly as they do now, so the record list keeps showing label flags and stays stable after teardown.

Right now the list fragment checks whether `LabelManager.getInstance().getLabels()` is null. If it is, the fragment observes `getLabelsLiveData()` and calls `refreshOnMapChange` whenever data arrives. The adapter reads `getLabelMap()` from the same helper, and the parent fragment starts a fetch with `loadLabels()`. I'm moving all three to `com.melvivan.engine.riding.RecordLabelManager`, using `get()`, `getLabelMap()`, `getRecordLabelData()` and `requestRecordLabelList()`. The null check in the fragment becomes a check on `getLabelMap()`. That makes the "observe only if nothing is loaded yet" condition use the same map the adapter reads, so the fragment and the adapter agree on what "loaded" means.

The guards in `onDataLoaded` and in the 200-code branch of the upload event handler now read `isDestroyed` instead of `destroyed`. The same rename happens in `RidingTrackFragment`, so the base-class field is probably called `isDestroyed` now. I should confirm that in `BaseFragment` and `PermissionFragment`. The RxBus handle in `subscribeRxBus` is assigned to `subscription` rather than `disposable`. I still need to check how that field is declared and whether whatever disposes it in teardown uses the new name; otherwise the event stream could outlive the fragment. `RidingRecordFragment` also moves its Chinese-locale check from `DeviceUtils` to `LanguageUtils` as part of the same cleanup.

For tests, I want to pin a few things down. When the label map starts out null, the list fragment should refresh once the label LiveData emits. `onDataLoaded` and an upload-success event that arrive after destroy should both be ignored. The adapter should still hide the flag when the map is null or has no entry for the item's label.